The field in XmppServiceClient named as if it records the last connection attempt actually holds a future deadline: the time after which the stuck "connecting" flag may be cleared. The misleading name invites wrong comparisons. The field should be named for what it stores, with no change in behaviour.

Right now checkServiceConnectionTimeout, inside a lock on connecting, compares System.nanoTime() with lastConnectAttemptNanos. Once now is past that value, it stores now plus connectTimeout and clears connecting. So the field is never the time of an attempt. It is the earliest moment the flag may next be reset. Anyone reading "last attempt" would expect a check like now minus last greater than timeout, and could easily "fix" the comparison into a bug. I'm renaming it to nextConnectingResetNanos so the name says it is a deadline, matching the other renames going in alongside it (nextClickAllowedNanos, disconnectLimitNs).

I'm keeping it a pure rename rather than changing it to store the real attempt time and shift the arithmetic. The reset logic stays exactly as it is, including the starting value of 0, which lets the first check reset at once. Other references to the old name in this class, if there are any, need updating too, and that still needs a look. A test should confirm that connecting is cleared on the first call and not cleared again within connectTimeout.